A tree-backed list (ooTreeListX) cannot report how deep its tree is. It should report its current depth, and that depth should grow as elements are added and the tree splits. This lets callers and tests check that the tree structure grows as expected.

The test sets _numberOfElements to 2, which I take to be the node capacity. It makes the list persistent, adds five items and expects the depth to go from 1 to 3. So a fresh, empty persistent tree has depth 1: a single root node counts as one level, even with no elements. As adds overflow nodes, the tree splits, and each new root adds a level. I need to confirm how the list's add path splits nodes, so that depth matches the real shape rather than an estimate worked out from the element count.

I would rather walk from the root down the first child until reaching a leaf than keep a stored counter. A stored counter could drift from the real shape and would have to survive abort and reload. The walk only reads the nodes. The test should pin down both values, 1 before any adds and 3 after five adds, and it should commit so the change is persisted.